Comment adapters read nested comment data through chains of explicit casts, even where the accessors should already return typed lists. This is noisy, hard to read, and hides the real element types. The call sites should read the data directly, with no change in which comments appear.

The loop in CommunityCommentAdapter walks this.items. For each entry with display type 7, content type 2, that is a MixedContent.CommentContent with a non-empty getVerticalInRow(), it adds the content of the first vertical row to mList. Along the way it casts that first element to MixedContent.CommentContentType. CommentDetailAdapter does something similar when it casts each getHorizontal() element to CommentContent before asking for its rows. Those casts only make sense if the accessors return raw or loosely typed lists. Once the MixedContent accessors carry proper element types, probably as part of the other changes, the casts add nothing.

I am dropping only the outer cast here. The cast of this.items.get(i) to CommentContent stays, because items holds a more general type and the instanceof check guards it. The filter conditions and the get(0) choice stay exactly as they are, so behaviour should not change. A test should check that mList still collects the first vertical row's content for matching items and skips items whose vertical rows are empty.